The review popup that opens from an order-review notification comes up empty. It listens for the review questions but never asks for them, so the user has nothing to rate or answer. The activity also no longer fits the current dashboard code: the view-model factory it resolves has moved, and its access to the view model's results and its alert dialog setup do not match what the rest of the app now uses. I want the popup to build again and to load the questions for the notified review as soon as it opens. That way users can actually submit feedback from the notification.

Right now the constructor resolves the view-model factory through Kodein. It uses the ViewModelRef type token, typed to HomeViewModelFactory from com.shop.ini.fragments.home. onCreate casts the lazy value to that type and builds a HomeViewModel from the store. It then registers two observers with this activity as lifecycle owner: ReviewLoadCallback on _orderReviewResult and ReviewSubmitCallback on orderReviewAddResult. Nothing ever triggers the load, though. The observer for the questions is set up, but no request goes out, so ReviewLoadCallback never receives data and the popup stays blank. That is the user-visible bug.

The fix for the empty popup is to request the order review once in onCreate, after both observers are registered, so the result lands in ReviewLoadCallback. The request needs the user id and the review id. userId is already read from PreferenceUtility under "USER_ID", with an empty default, and reviewId is already a field. I'll put them in a map as user_id and ord_rev_id and call getOrderReview on the view model. If USER_ID has never been stored, user_id goes out as an empty string. I should check how the server and ReviewLoadCallback handle that, rather than assume the request just fails quietly. Since the call sits in onCreate, it will also fire again after a configuration change. I need to keep that in mind when I look at how the callback fills ratingsArray, which starts empty so positions can be filled in any order.

The factory now comes from app.dashboard.listeners as DashboardViewModelFactory. The ViewModelRef token changes alongside, so the field type, the token's type argument and the cast in onCreate must all agree, or the Kodein lookup will fail at runtime. I'll read the view model's LiveData through getOrderReviewResult() and getOrderReviewAddResult() instead of touching its fields directly. That keeps this activity independent of how the view model stores them. The wildcard import of app.landing is probably for a helper from that package, and I need to confirm what it actually pulls in. The dialog builder calls had unclear names. I'll switch them to setMessage and setPositiveButton, keeping the no-op listener and setCanceledOnTouchOutside(false), the same as the permission listener elsewhere now does.

Some Java listeners read the activity's delegated-property metadata under the $$delegatedProperties name, as ProfileFragment now exposes. So I'll publish a public static alias of the existing properties array here as well, rather than rename the private-facing field and disturb the constructor. The constructor still indexes properties[0] and properties[1] for kodein and the factory.

A test should check several things. Opening the popup with a known review id and stored user id should issue exactly one getOrderReview call with user_id and ord_rev_id set. The load result should reach ReviewLoadCallback, and the submit result should reach ReviewSubmitCallback. The factory should resolve as DashboardViewModelFactory without a cast error. showAlert should display the given message with an OK button and ignore touches outside the dialog.